Reading clone sync data only works on Windows. The code that loads a system's sync info joins paths with hard-coded backslashes and finds the system name by searching for a backslash. On Linux or macOS that name comes out wrong, and the fix-revision list, the inconsistencies folder, the revision folders and each pair's info.txt are looked up under paths that do not exist. I want the same data directory layout to load correctly on any operating system. The GUI forms and the CloneSync entry point need the same fix.

Right now `readSyncInfo` calls `dataDir.lastIndexOf("\\")` to find the last path segment. It takes the part before the first underscore as `systemName`, for example "argouml" from "argouml_30_locations". It then builds `dataDir + "\\..\\" + systemName + "_fix_bug_revisions.txt"`, `dataDir + "\\inconsistencies"`, the per-revision folder, and each pair's `info.txt` in the same way. On a Unix path the search returns -1, so `info` is the whole path and `systemName` is everything before the first underscore anywhere in it. Unix also treats a backslash as an ordinary filename character, so every lookup points at a name that does not exist. The separator is simply assumed rather than taken from the platform.

I am going to use `File.separator` wherever a backslash is hard-coded, both in the `lastIndexOf` call and in each concatenation. I could rebuild these with `new File(parent, child)` and `getName()`, and the code already does create a `File` for the revision directory. But `CloneSync.getFixRevisions` and `getCloneRevisions` take string paths, and the same pattern appears in `CloneSync.main` and in both forms, `FrmCloneSync` and `FrmClone1Side`. Swapping the separator keeps every call site the same shape and keeps the change small. In the forms, the `notepad` exec calls still tie those actions to Windows, and the comments there that mention backslash separators will need a look afterwards.

Some edge cases remain. On Windows, a `dataDir` written with forward slashes still will not be split correctly. A trailing separator on `dataDir` still leaves `info` empty. A test should build a temporary tree with "sys_30_locations/inconsistencies/<rev>/<a_b>/info.txt" and a sibling "sys_fix_bug_revisions.txt". It should check that `systemName` is "sys", that the expected revisions are read, and that the mirrored "b_a" folder is still skipped.